This dispatcher and several sibling classes cast their argument to EventSource3 and implement Function1, but neither name resolves to the intended types. Point them at the library types so the classes compile against the actual library interfaces.

ActionDispatcher implements Function1 and, in the branch that works on a SpeechRecognitionManager target, casts obj to EventSource3 only to call getClass() on it as a null check. There is no import for Function1 or EventSource3. The intended types are probably kotlin.jvm.functions.Function1 and okhttp3.sse.EventSource. The same cast pattern appears in LiveSessionLambda, ErrorHandler2, MultiActionLambda2, DbQueryFunction, PopupPositionInvoker and the LambdaDispatcher classes. So I'll import Function1, EmptyList and EventSource here and change the cast to EventSource, rather than adding a local EventSource3 type.

Behaviour stays the same. The cast still throws if obj has another type, and getClass() still throws on null. The PurchaseQueryBuilder setup after it is untouched. EmptyList is only needed if other lines in the file use it, which still needs a look. A test should call this branch with an EventSource instance and with null, and check that it builds the dispatcher with the manager in the first case and fails in the second.